In the integral shopping list adapter, the branch for restrict type 2 stores the per-item exchange limit in a variable named `radix` and computes the remaining count twice. The name is misleading and the duplication invites drift. Please make this block clearer without changing what users see.

In the restrict type 2 branch, `item.getRestrictVal()` is parsed into an int called `radix`. That name suggests a numeric base, but the value is the exchange limit, as the existing comment explains. `count` is already computed as the limit minus `item.getExchangeCount()`. Even so, the else branch recomputes that same subtraction inline to build the "还剩…份" text. The two expressions are always equal today, but they could drift apart if someone edits only one of them.

I'll rename `radix` to `limit` and have the else branch use `count`. This is purely a readability change. The `count <= 0` path still grays out `btnCommit`, sets "已过期", disables it, and shows "还剩0份". The positive path shows the same number as before. `Integer.parseInt` still throws on a non-numeric restrict value, and I'm leaving that as is. A test should confirm that a limit of 10 with 3 exchanges shows "还剩7份", and that 10 or more exchanges disables the button.